On the home-key page of the welcome tutorial (TYPE 3), tapping the select-default-launcher button and then leaving before the home chooser opens goes wrong. The delayed start still fires against a tutorial that is gone, and the dummy home launcher component can stay in the wrong state. Leaving early should open nothing afterwards and should leave that component enabled, as a normal finish would.

Today the button click in WelcomeTutorial_III starts mDelayHomeLauncherCountDownTimer. When it runs out, it builds a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivity on it. The code already carries a comment that getActivity() is null if the fragment is detached within the two seconds. Nothing cancels the timer when the user backs out, so it can fire into a dead fragment. The launcher component is also never put back the way the timer's onFinish would leave it. I want an onDestroy on the fragment that cancels the timer and calls SLSComponentUtils.enableLauncherComponent(getActivity(), false), the same restoration onFinish does. The null-activity comment then goes away.

I could guard getActivity() against null inside the timer. That would still leave the chooser racing a screen the user has left, and it would still skip the component restore, so cancelling in onDestroy fits better. The test is a Robolectric case I am adding to WelcomeTutorialTest, which is the file I am editing. It builds the activity with TYPE 3, clicks the button, presses back, then drives pause, stop and destroy. After that it idles the main looper for two seconds. It asserts that no activity was started and that DummyHomeLauncher reads COMPONENT_ENABLED_STATE_ENABLED. That needs imports for assertNull and ActivityController.